The null checks in the HTML tag-stripping helper go through an unclearly named helper, `cb0`, with terse methods `e` and `d`. Other classes do the same job through `Checks` or `NullChecks`. The checks should use the standard Kotlin runtime intrinsics throughout, so the code reads clearly and behaves the same way everywhere.

Right now `stripTags` calls `cb0.e` on the html argument, the pattern literal, the compiled pattern, the input and the empty replacement. It calls `cb0.d` on the result of `Pattern.compile` and on the `replaceAll` result. From how they are used, `e` is probably the parameter check and `d` the expression-value check. The name tells a reader nothing, and other classes use yet other helpers. I plan to swap each `e` call for `Intrinsics.checkNotNullParameter`, swap each `d` call for `Intrinsics.checkNotNullExpressionValue`, and import `kotlin.jvm.internal.Intrinsics`. Every message string stays as it is, including the one containing "…". Renaming `cb0` would be simpler, but it would still leave a separate local copy of helpers the Kotlin runtime already provides.

The regex, the empty replacement and the return value do not change. Tags starting with "<a" or "</a" are still removed and the inner text is kept, and the pattern is still compiled on every call. I still need to check that the Kotlin stdlib is on the classpath, and that `cb0` has no other callers before I delete it. Its exception types may also differ from the intrinsics', so that needs a look. A test should pin down that "<a href=x>hi</a>" becomes "hi", and that passing null for the html argument is rejected with a message naming "html".